The callback classes in the zoom and video viewers implement an unclearly named interface, `Rd.a_2`, and return an equally opaque `Dd.n_2.a` value. The code should use the standard Kotlin function types and `Unit`, so that it is readable and matches what the callers actually expect.

ZoomPageShowAction hides the holder's progressBar, shows its playerView, and then returns `Dd.n_2.a`. From how it is used, `Rd.a_2` behaves like a no-argument function and `Dd.n_2.a` like the unit singleton, but neither name says so. Readers cannot tell what contract is being met. The rest of the project is being moved to real library names at the same time: VideoControlsHideAction, CropCallback with `Function1` and `ActivityResult`, ViewPager listeners, and CompositeDisposable. So this class should follow the same pattern and not keep a private alias.

I implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. The body stays as it is, and `invoke` keeps its Object return type. I use the fully qualified names to match the sibling VideoControlsHideAction. Wherever this object is passed, the code probably expects a `Function0`, so the call sites still need a look to confirm they compile with the new type. A test should check that invoking it sets progressBar to GONE and playerView to VISIBLE, and that it returns `Unit.INSTANCE`.